Test helpers are duplicated across the test classes. AppStart has its own `run(ms)` for letting background threads and the main looper advance. DatabaseTest has private background-read and wait-for-condition helpers. ReorderTest keeps a `names` helper. These copies should be removed so each test uses one shared version and the helpers cannot drift apart.

In AppStart, the static `run(long ms)` loops until about ms of real time has passed. Each pass it idles the main looper for 50 ms of shadow time and then sleeps 10 ms. That is the only reason AppStart imports Looper and Duration. DatabaseTest carries its own `inBackground`, which submits a Callable to a fresh single-thread executor because Room rejects main-thread queries. It also has `waitFor`, which polls up to 500 times, idling the looper and sleeping 10 ms each time, then asserts. ReorderTest already calls `AppRun.run(300)`, so a shared utility class in `testutil` exists and is the natural home for these helpers.

I delete AppStart's private `run` and statically import `testutil.AppRun.run`. That only works if AppRun's version keeps the same signature and behaviour for the existing call sites, which I still need to check. Once the method is gone I drop the Looper and Duration imports. The `shadowOf` import stays because other code in AppStart still uses it.

In DatabaseTest I switch to AppRun's `inBackground` and `until`. ReorderTest's `names` goes to BackupTest. Passing tests in all three classes is the real check.